Two TextParams objects count as equal even when one Paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so text measured or laid out with one can be wrongly reused for the other. Equality should take this setting into account.

Right now TextParams.equals compares break strategy and hyphenation. It then compares the paint's text size, scale, skew, letter spacing, font feature settings, flags, locales and typeface, and finally the direction by reference. isElegantTextHeight is never checked. The toString Javadoc even says it prints elegantTextHeight because equals does not compare it. That gap is the bug. Elegant text height changes the ascent and descent used for layout, so two params that differ only in this setting can give different measurements. Any cache or reuse decision that trusts equals could hand back precomputed text that is wrong.

The fix is one more early-return check, placed right after letter spacing in the same else-if chain. It is a plain boolean compare, with no API-level guard like the one getTextLocales has. I also need to update the equals Javadoc to list it and trim the toString Javadoc so it only mentions variation settings. I should check whether hashCode hashes the paint fields; if it does, it should hash this setting too so it stays consistent with equals. A test should build two params that match except for elegant text height and assert they are not equal.